The renewal meal chooser screen's binding still calls the old activity methods for building the price text and for handling the two option clicks. Those names no longer match the activity, so the screen no longer compiles or wires up. The binding should call the activity's current methods, so the price text and both option taps work again.

The binding class calls into RenewMealChooseActivity in two places. When the activity or price is dirty (flag mask 0x18L) and the activity is non-null, it reads activity.buildPolicyText(price) into activityBuildPolicyTextPrice. Its click handler switches on sourceId and calls activity.selectMeal(0) for case 1 and activity.selectMeal(1) for case 2. The activity's API is being renamed alongside the adapter closure's renames (selector to renewalSelector, tvTip to tip), so these calls have to point at buildPriceSpan and onCurrencyClick. I keep the arguments and the index mapping unchanged.

I only swap the method names. I leave the local activityBuildPolicyTextPrice, the null guards and the dirty-flag check as they are, because renaming the field would spread the edit with no change in behaviour. I probably still need to check the layout XML so its expressions use the same names, or a later rebind will bring back the old calls. A test should confirm that tapping the views behind source ids 1 and 2 calls onCurrencyClick with 0 and 1, that nothing happens while the activity is null, and that the price text comes from buildPriceSpan(price).